ArraySorter's defaultCreationExtras validates its owner argument and the extras it gets back through null-check helpers on the Brotli decoder class, which has nothing to do with this code. These checks belong with the standard Kotlin runtime null-check helpers, keeping the same messages and behaviour.

Right now defaultCreationExtras calls Decode.checkNotNullParameter on owner and Decode.checkNotNullExpressionValue on the extras from getDefaultViewModelCreationExtras. It gets them from org.brotli.dec.Decode, which ties view-model creation-extras logic to a decompression class. That is confusing, and it makes this method depend on whatever Decode happens to expose. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I switch the import to kotlin.jvm.internal.Intrinsics and call those instead. The arguments stay exactly the same: the "owner" name and the existing expression text.

The logic does not change. A HasDefaultViewModelProviderFactory owner still returns its default extras, and any other owner still gets CreationExtras.Empty.INSTANCE. Other callers of Decode's check helpers probably need the same change, and I should check whether Decode still needs those methods afterwards. A test should confirm that a null owner throws with the "owner" name, and that both owner branches return the expected extras.